In the program adapter's favorite and check callbacks, the server result is held in a one-letter local called `r`, both for the check result and for the favorite-server result. That makes the `onSuccess` handlers hard to read and easy to confuse with each other. The locals should have descriptive names and behave exactly as before.

Inside the anonymous `onSuccess(ApiResult apiResult)` handlers, the code pulls a value out of `apiResult.data` and casts it. In one handler the key is "check", cast to `CheckResult` and tested with `data[0].result == 1`. In the other the key is "favoriteServerResult", cast to `FavoriteServerResult` and tested with `status.equals("1")`. Both locals are named `r`. That name tells a reader nothing, and in code that also handles `apiResult` and `currentProgram`, a single letter is easy to misread. I'll name each local after its type, `checkResult` and `favoriteServerResult`, which matches what each one holds.

This is a rename only. The casts, the map keys and the conditions stay the same, so behavior does not change, and that includes the existing null and index risks. Before I settle on the names, I'll check that neither clashes with a field or another variable in the enclosing scopes, so nothing gets shadowed. No other code refers to these locals. There is nothing new for a test to pin down; it is enough that the project compiles and the existing favorite flows behave as before.